The row type for the job_material_upload_tasks table is called QueueStep. The name says nothing about what it holds, which is one job material file that is waiting for upload or is being uploaded. The type appears in the Room queue, the DAO insert path, the purge code, the flow collectors and the query mappers, so the vague name makes all of that code hard to follow. The row type should carry a name that matches the table and its job. Fields, column mapping and behaviour must stay exactly as they are.

Right now the single-row lookup (case 8 in QueryDispatchFunction) prepares "SELECT * FROM job_material_upload_tasks WHERE task_id = ? LIMIT 1". It resolves each column index, and when step() returns true it builds a QueueStep from the nineteen columns. If no row matches, it returns null rather than an empty object. The statement is closed in finally. Nothing in that logic is wrong. The only issue is that QueueStep suggests a step in some process, not a persisted upload task row, and every reader has to work out what it really is.

I will rename the type throughout to JobMaterialUploadTaskEntity, which ties it to the table. I will keep the same field order and the same constructor, with nullable remoteFileSize as a Long and attemptCount as an int. That way every mapping site only changes the class name, and the column-to-argument order is untouched. I prefer this to putting a typealias or wrapper on top of QueueStep, because two names for one row type would leave the confusion in place.

Everything that names the type has to move in one step. That covers this mapper and its comment about returning null, the list mappers in MappingFunction3 and DispatchLambda2, the insert in ActionHandler4 and RoomJobMaterialUploadQueue, the continuation frames PurgeFrame and MaterialUploadQueueContinuation, PurgeJobUploadsAction, and the cast in the else branch of RoutingFlowCollector. Any leftover cast to QueueStep would fail at runtime, so I should search for remaining references. A test should pin down a round trip that inserts a task and reads it back by task_id with all fields equal, including null optional columns, and should check that an unknown id still returns null.